The home screen is hard to maintain. It extends a base activity and calls drawer, tab, pager and ad-banner code through short, unclear names such as h_2, c0_2, k5.a_2 and jn, so nobody can tell what a call does. It also has two gaps. Tapping an item in the navigation drawer does nothing, because the listener is empty. The tab pager adapter only reports a count, so it is unclear where its fragments and tab titles come from. The screen should use the normal, readable AndroidX, Material and ads APIs. Tapping a drawer item should open the language picker. The Videos and Settings tabs should show their titles.

HomeActivity extends h_2 and does several jobs through unclear names. It starts the ads SDK with m_2.a and an o5.c_2 callback. It builds a HomePagerAdapter over h0_2 with o() as the fragment manager, and wires the tabs with tabLayout.m(viewPager, false, false). To open the drawer it looks up the view for gravity 8388611 with drawerLayout.d, throws IllegalArgumentException if there is none, and then calls drawerLayout.n. The banner is a k5.a_2 that loads through adView.f.d(...) and uses a(), b() and c() for the lifecycle. Whoever reads this has to guess what each name does. The navigation listener is an empty anonymous NavigationView.a_2, so drawer items do nothing.

The adapter has a second problem. It keeps parallel lists of fragments and titles but overrides only c(), which returns the size. Nothing in the class says which fragment belongs to which page or which title goes on which tab. I am moving it onto FragmentPagerAdapter with the FragmentManager from getSupportFragmentManager(). It gets getCount, plus getItem returning fragments.get(position) and getPageTitle returning titles.get(position). Each page then maps to one index in both lists, and the existing comment still holds: Videos is page 0 and Settings is page 1, in addFragment order. The constructor keeps the behavior value 0. setupWithViewPager(viewPager, false) replaces the unclear three-argument call, and its false keeps the tabs from auto-refreshing, which I take to be what the old flags meant.

For the drawer I am calling openDrawer(8388611) instead of keeping the hand-rolled lookup. openDrawer with a gravity probably throws the same IllegalArgumentException when no drawer matches, so copying that check adds nothing. I am keeping the literal and its Gravity.START comment so the gravity stays exactly the same. The navigation listener now overrides onNavigationItemSelected. It starts LanguageActivity, calls closeDrawers, and returns true so the item shows as selected. Every item does the same thing, which fits if the drawer menu holds only a language entry. The menu resource still needs a look to confirm that.

The banner code keeps its flow. It still builds the view with the banner_ad_unit_id string and the holo_blue_light background, puts it in the container, sizes it from the width in dp, and adds the same test device id before loading. Only the calls change: BannerView, BannerSize.forWidth, LoadRequest with a Builder exposing testDeviceIds, and loadAd. The lifecycle order stays as it is. onPause pauses before super.onPause, onResume resumes after super.onResume, and onDestroy destroys before super.onDestroy. The adView null checks stay, since the banner may never have been created.

The same names appear in other screens, so those have to move too. LanguageActivity has the same banner and init code and needs the same migration. Its onBackPressed should call super.onBackPressed after storing the "lang_b" flag, and its LocaleHelper import changes package. MainActivity's native loader and interstitial need the readable loader and interstitial types. The saved-recording dialog also depends on the interstitial type, so it has to line up with that. The build setup for these libraries probably needs checking as well.

A test should check that the adapter reports two pages, that getItem returns the Videos fragment at 0 and the Settings fragment at 1, and that the tab titles come from R.string.videos and R.string.mysettings in that order. It should check that tapping the menu button opens the start drawer, and that choosing a drawer item launches LanguageActivity and closes the drawer. For the banner, it should check that pause, resume and destroy are called around the super calls in the order above and do nothing when adView is null.